A teacher cannot finish preparing a mock test. After choosing a board, class, students and contents and pressing prepare, the flow breaks. The content list for a chosen activity can also fail to fill when the activity keys are not plain numbers. Even when the teacher's assessment screen does open, "Take mock test" fails, because the question screen only works inside the student's mock-test screen. A teacher should be able to go from choosing the filters to answering the prepared questions, with the paper download still available. A test should cover the whole path, including what is sent to the server.

Today `MockTestActivity` fills the content list by turning each activity key into an Int and back into a String before it looks the key up in `data`. The comment that sits beside that code already admits the risk. A key with leading zeros or a plus sign will not find its mapping, so the `!!` throws, and a non-numeric key throws inside `toInt`. The round trip adds nothing, since the lookup is by string anyway. I'll look each item up by `it.toString()` directly, so the key is used exactly as it arrives.

When prepare is pressed, the activity passes `selected_contents` as `selectedContents.values.toList()`. That is typed only as a List. The intent helper probably accepts only concrete serializable or parcelable types for extras, so a plain List is likely what breaks the hand-off to `MockAssessmentActivity`. Wrapping the values in an `ArrayList` gives the extra a concrete, serializable type. I'm leaving the existing behaviour of reading board and class from the tags as it is.

The second failure is in `SwipeAssessmentFragment`. Its `onCreate` casts its activity straight to `StudentMockAssessmentActivity` to read `data`, and `setSubmitVisible` makes the same cast. When the teacher's `MockAssessmentActivity` hosts the fragment, both casts throw. I could add a shared interface for the two hosts, but that reaches into two activities for one list and one view lookup. It's simpler to try the student activity first and otherwise take `MockAssessmentActivity.data`. That data holds lists grouped by key, so I flatten its values into one question list. The later `groupBy` on `typeDesc` still decides the order of the question types. For the submit view, either host has `assessmentSubmit` in its layout, so `requireActivity().findViewById` works for both and needs no cast. I'll rewrite the KDoc, which still says the fragment must be hosted by the student activity.

The test should run the whole teacher path against the mock server. That means boards, groups, the student list for institution 77, class 10 and CBSE, the contents by level, and the POST that creates the mock test. To build those paths, setup needs the institution id in `ProfilePrefs`. The dialogs open one after another and some wait on the network, so I need a polling helper that idles the main looper. I also need to find the newest showing `MaterialDialog` that is not the one just handled. The student dialog only exists once the student request has come back, so I'll wait on the private `studentDialog` field before confirming the schedule type.

The assertions should pin down several things. The filter caption should read "CBSE\nClass 10". The first content shown should be "Nouns", and choosing it should read "1 selected". The started activity should be `MockAssessmentActivity`. The POST body should carry activity 7, content master 61, teacher 4711, `includeAsnwerFlag` 1, student list [501] and `is_group` "n". The introduction should show "CBSE | Class 10". The download button should start a browser screen with the paper's `html_filepath` as `web_url`. After "take", the container should hold a `SwipeAssessmentFragment` that shows "The sun is a star.".

Teardown has to destroy the assessment controller when the test created one. It should also clear `QuizCache`, so that prepared questions don't leak into other tests. Dialog lists in Robolectric need an explicit measure and layout before their children can be clicked, and the same goes for the `ExpandableListView`.